Cropping in the square template editor misbehaves. The crop screen receives the picture with its style already drawn on, so the style ends up baked into the crop. After cropping, the next filter or style change brings back the uncropped picture. The crop should start from the unstyled picture as shown, and the cropped result should last through later edits with the style drawn on it again.

Today the crop button puts `srcBitmap` into `SwapBitmap.swapIn`. That is the bitmap on screen, style included. When `CROP_RESULT` comes back, `srcBitmap` is replaced by the crop and nothing else changes. The cache entries under `cacheFileName` and `cacheOriFileName`, which the filter and style paths probably rebuild from, still hold the old picture. So the next filter or style redraw drops the crop, and the crop itself already carries the style. Instead I will hand the crop screen `BitmapIoCache.getBitmap(cacheFileName)`, which is the picture as shown but unstyled. When `rotate == 180` I pass it through `getMirror` first, so it matches what the user sees.

When the crop returns, I mirror it back when `rotate == 180` and write it with `putJPG` to `cacheFileName` and `putPNG` to `cacheOriFileName`. The crop then becomes both the cached picture and the filters' new original. I mirror a copy so `srcBitmap` itself is left as it is; whether `getMirror` changes its argument still needs a look. The crop already shows whatever filter was applied, so I reset `filterPos` to 0 so that filter no longer reads as picked. Then `clickStyle()` draws the style back on. The test should check that `swapIn` is 200 high, meaning it arrives without its style. After the crop, the picture should be 150 wide with red where the cropped red band lies. Colour checks should be tolerant, because pixels may no longer match exact colours, probably from JPEG compression.